The network diagnosis task talks to the diagnosis library through names that say nothing: a listener type `b_2`, a service type `c_2`, and calls such as `F(true)`, `j(arrayOf())`, `h(true)` and `v()`. Six callbacks are named `a` to `f`. Nobody reading the task can tell which callback means "finished" and which means "socket connected", or what release actually stops. I want the task to use the library's descriptive listener, service and method names, with its behaviour unchanged: the same start sequence, the same release order and the same forwarding to the listener.

Today `NetDiagnosisTask` implements `b_2` and holds a `c_2` in `diagnoser`. `runDiagnosis` builds the `c_2` from a few inputs. The context comes from the weak reference and may be null. It also gets `isAgreed`, the app version code as a string, and the task itself as the callback. It then calls `F(true)` and `j(arrayOf())`. Any exception goes to the listener, but only if the weak reference still yields one. `release()` clears the context reference, then calls `h(true)` and `v()` on the diagnoser and sets it to null, so a second call skips that block. The six overrides `a` to `f` each check `listenerRef` and forward to `onLog`, `onTime`, `onDomainParsed`, `onResult`, `onNetConnected` and `onSocketConnected`.

The problem is that nothing in the code says what these names mean. Only the listener forwarding tells you that `d` is the final result and `f` is socket connectivity. The comments have to describe the behaviour as "calls h(true), then v()" and "a–f each forward", which explains nothing. The fix is to refer to the library through `LDNetDiagnoListener` and `LDNetDiagnoService`. The calls become `setIfUseJNICTrace(true)`, `execute()`, `cancel(true)` and `stopNetDialogsis()`. The callbacks become `OnNetDiagnoUpdated`, `OnNetDiagnoTime`, `OnDomainParsed`, `OnNetDiagnoFinished`, `OnNetConnected` and `OnSocketConnected`. The odd spelling of `stopNetDialogsis` belongs to the library, so I keep it exactly as it is.

I could put a small wrapper around the short-named types and give it readable names. That would keep the unclear names underneath and add one more layer to maintain. Using the descriptive API directly is simpler, and other call sites are moving the same way. The zip helpers are switching from `b_2` and `f_2` to `IZipCallback` and `ZipManager`. There, `ZipProgressCallback` and `UnzipUtils` now override `onProgress` and `onFinish`. `UnzipUtils` also passes its callback by name to `ZipManager.unzip` and no longer passes the `1024 * 1024` argument. So the dependency probably exposes these names now. I still need to check the build setup and any other users of `b_2` or `c_2` before I remove the old imports.

The behaviour must not change, so a few details matter. `j(arrayOf())` passes an empty argument array. I expect `execute()` with no arguments to mean the same thing, but I should confirm that it takes varargs and needs no parameter. In `release()`, `cancel(true)` must still run before `stopNetDialogsis()`, and the null check and reset of `diagnoser` must stay so a second release does nothing. The constructor arguments keep their order, including the nullable context and the task passed as the listener. The exception path stays as it is: the error is dropped when no listener remains.

Every callback keeps its weak-reference guard, so nothing is forwarded after `release()` or once the listener has been collected. The comments need rewording so they name `cancel(true)` and `stopNetDialogsis()` and describe the callbacks generally rather than as "a–f". The comment in `runDiagnosis` should say that the diagnoser receives this task as its listener.

A test should drive each named callback on a task with a fake `DiagnosisListener` and check that the right listener method gets the same value. It should also check that nothing is delivered after `release()` or after the listener reference is cleared. A second test should call `release()` twice and confirm the second call does not touch the service. If the service can be swapped for a fake, a third test should confirm that starting the task turns on JNI tracing before `execute()`, and that a thrown exception reaches the listener's log only while the listener is still alive.